Some Spine skeletons are drawn in the wrong place. Drawing and hit bounds currently place a skeleton only by where its game object's animator last put it. Code that sets a skeleton's position directly is therefore ignored. For example, a flower checkpoint sets its stars 25 units above itself without re-posing them, and those stars still draw at the old pose. A skeleton should be drawn and bounded wherever its x and y say. Game objects' skeletons should still read bone positions relative to their owner, so shots and other bone-based spawns keep their place.

Right now `SkeletonEntity.update` poses the skeleton at (0,0) with the owner's rotation. It copies the owner's position into a per-entity `origin` and records it in the static `origins` WeakHashMap. `SpineActor.drawWithOffset` translates the batch by that origin, or by zero when there is no entry. `SkeletonCollider.update` moves the skeleton to the origin, recomputes world transforms, takes bounds, and puts it back at (0,0). Nothing looks at `skeleton.getX()/getY()`. A skeleton whose own code moves it without updating world transforms is drawn where its pose was computed, not where it was placed. The side map also couples the bitmap package to the collision package.

I want the skeleton's x and y to be the single truth for placement. The other piece of information is where the pose currently stands. I can recover that from the root bone: its world position minus its local ax/ay, negated when the skeleton is flipped on that axis. With that, drawing translates by x minus posedX (and likewise for y), less the actor offset, and the map goes away. `SkeletonEntity.update` still poses at the origin so bone reads stay owner-relative, but afterwards it sets the skeleton's position to the owner's. The collider does nothing extra when the position matches the pose. When the two differ, it updates world transforms at x,y, computes bounds, re-poses at the recorded pose spot, and then restores x,y so bone reads are unchanged. `measure()` must do the same thing in reverse: pose at the posed spot, take bounds, and restore x,y. Otherwise the first updateWorldTransform after the position change would shift bones to the owner's position.

Flip handling matters because flipping negates the root's local offset in its world position. Rotation of the root shouldn't change its world translation. A test should run a level and record the centres of drawn images through the batch transform. It should check that a skeleton placed and posed by its own code (level 900's treadmill1) and one moved without a re-pose (CheckPoint1's stars, 25 above) both draw at their set positions minus the render offset.